Image posts upload to Qiniu through AutoZone no matter what host the app is set to, so uploads cannot reach a configured server such as a local backend. When a host is set, uploads should go to it. With no host set, AutoZone should stay in use.

Right now initUploadManager in PostImageFragment builds its Configuration with AutoZone.autoZone, so the Qiniu SDK picks the storage zone on its own. The host preference is ignored. The voice-post and user-info uploads build their managers the same way, so the zone choice is repeated in several places. Rather than read AppPreferences.getHost() in each one, I'll add one small helper that takes a Context and returns a Zone. It returns AutoZone when the host is empty, and otherwise a FixedZone built from the host.

The host may or may not have a scheme, and it may carry a port. The helper should add "http://" when there is no scheme, keep the port only when it is set, and use the application context. Here I pass getActivity(). That value could probably be null if the method runs after the fragment detaches, which still needs a look. The AutoZone import is left in place. Tests should check that an empty host gives AutoZone, and that "host:port" and "http://host" give a FixedZone with the expected upload host.